Instrument price updates from the server carry more data than a quote shows today. Previous settlement price, indicative auction price and auction end time, remaining quantity, 52-week high and low, ask/bid/last venues, countdown time and funding rate never reach the quote, so screens and API users cannot display them. Each quote should pick these values up from incoming price messages. A message that omits a value must leave the earlier value in place.

The quote update path copies fields from the instrument prices message onto the quote one at a time. For shares outstanding, a null in the message falls back to the quote's existing value. No other field of this set reaches the quote, even though the message can now carry it. So I'll extend the same block. For each new field I read the getter on the message and set it on the quote only when it is non-null. I do this in its own small scope so each local `value` keeps its own type. This keeps partial updates from clearing data: a message that carries only a venue must not wipe the 52-week high.

On the quote side, most of the doubles are primitive and start as NaN, and the strings start as null. Unboxing a Double into a primitive setter is fine once the null check has passed. Countdown time and funding rate are boxed Long and Double on the quote, so they pass through as they are. The message getters, field ids and quote properties have to exist alongside this. The message-parsing code and anything that clones or copies quotes probably needs a look too, so the new values are not lost.

A test should send a message with every field set and check that each one lands on the quote. It should then send a message with those fields absent and confirm the earlier values survive. It should also check that a quote that never got a value still reports NaN or null.